Scrolling to load more search results can crash the app. The list behind the search results grows on a background thread before the adapter is told about it, and the ListView throws. Loading the next page should append the results and refresh the list without crashing.

Today SearchMoreLoadTask runs off the main thread. It fetches the next page and adds every item straight into activity.searchVideos. Only after that does it send an empty message 8, and NewChannelHandler answers it by calling searchAdapter.notifyDataSetChanged(). In between, the adapter's backing list has changed with no notification, so if a layout pass runs in that gap the ListView throws. The fix is to keep the network work and parsing in the background and move the mutation to the main thread. The task sends the parsed page as message 8's obj, and the handler's case 8 calls addAll on searchVideos right before notifying. The cast to ArrayList<ListVideoInf> is unchecked, but 8 is only sent from here.

I could wrap the loop in runOnUiThread, but message 8 already exists as the refresh hook, so carrying the page on it is simpler. searchPage still advances on the worker thread; that field is probably only read by the load-more tasks, though it is worth a look. If the request fails, the task returns early and sends nothing. The message-5/6 channel path probably has the same pattern and needs checking. A test should load more while the list is laid out and confirm that nothing throws and the count grows by the page size.